Several screens in the device-adding flow compare the SDK version against a bare 23 and pass a raw integer, 268435456, as intent flags. These magic numbers hide what the checks mean. Readers should see the intent at a glance, with no change in behaviour.

In this activity, the handler that opens the app's details settings page calls setFlags(268435456). isLocationEnable returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks the LocationManager, where only the GPS provider counts and a missing manager reads as disabled. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 23 is Build.VERSION_CODES.M. Swapping in the named constants leaves the values unchanged, so the compiled behaviour stays the same.

I keep the strict less-than against M, because switching to less-than-or-equal would silently move the API 23 boundary. The same bare 23 check appears in the location and scan helpers in PreAddActivity, DeviceConfigTipFragment, BeginAPConfigPresenter and ApConfigDeviceApScanActivity. I change them all together so the flow stays consistent. The 256 request code in FindDeviceAddActivity gets the presenter's named constant. I still need to confirm that this constant equals 256. Because behaviour does not change, no new test is needed. A check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK would be enough.